AppUtils leans on opaque names: joinWithObject takes its middle argument as an unclear type `m` from `b.l.b`, and appendViewText calls `recyclerView.A()`. Readers cannot tell what these are. The helpers should use the real, readable AndroidX fragment and RecyclerView APIs so the code is understandable and maintainable.

Right now joinWithObject accepts a parameter typed as `b.l.b.m`, an unclear short name, and just concatenates prefix, middle and suffix, so a null middle renders as "null". appendViewText appends whatever `recyclerView.A()` returns to the builder and returns its string. Both names hide what is going on. The `m` type is probably the AndroidX Fragment, and `A()` is probably RecyclerView's exception-label method. I'll switch the parameter to androidx.fragment.app.Fragment and call exceptionLabel() instead. I'm not adding wrappers or aliases, because keeping the cryptic names would leave the confusion in place.

Behaviour should stay the same. Concatenation still goes through the object's toString, and a null fragment still produces "null". Callers that passed the old type need checking, along with any other place that imports `b.l.b.m` or calls `A()` on a RecyclerView. A test should pin joinWithObject's output for both a real fragment and null, and check that appendViewText appends the exception label text.